The About screen still reaches for the old helpers `g9.AppUtils` and `h9.ToastHelper`. The rest of the app now uses the shared `util.AppUtil` and `toast.ToastHelper`. The About screen should use the same helpers, so the version label, the logo and toasts behave as they do on other screens and the old helpers can be retired.

The About activity gets its version string and logo drawable from `AppUtils.getVersionName()` and `AppUtils.getLogoDrawable(this)` out of `g9`, and it imports `ToastHelper` from `h9`. Other screens such as the splash activity and the analytics setup now call the consolidated `util.AppUtil` object. A new `toast.ToastHelper` exists that cancels the previous toast before showing a new one. Leaving About on the old classes keeps two parallel helper sets alive.

The fix is to swap the two imports and rename the two `AppUtils` calls to `AppUtil`. This assumes `AppUtil` exposes `getVersionName()` and `getLogoDrawable(Context)` with the same signatures, which I still need to check. The ToastHelper call sites probably keep compiling only if they use methods the new class offers, such as `getInstance().show(...)`. I'll check that in `changeDebug()`. `g9.KeyValueStore` stays as it is. A quick manual check should confirm the version label text and the logo still appear, and that repeated debug toggles replace the toast rather than stacking.